ShapeGroup no longer matches the surrounding API, which has been renamed across several classes. Scene entities should be labelled and looked up by their name, not their type name. Store-level tags and labels should be read using the renamed 2D/3D store-type accessors. Until this is fixed, the class is out of step with the rest of the codebase, which is being updated in the same sweep.

Today ShapeGroup labels each new SceneEntity with getTypeName(). That applies both to group entities built from a query and to per-shape entities. applyNamed is driven by each plant node's getTypeName(), and tags and labels on a ShapeStoreLevel come from getImageNames(getPage2D()) and getImageNames(getPage3D()). The neighbouring classes are all moving to a renamed API in the same sweep, for example getEngine to getGame and getStrings().getString to getResources().getName. So ShapeGroup has to follow. For queries, shapes and SceneNode plants the label is now getName(), and the store accessors are getStoreType2D and getStoreType3D.

I change only the calls and keep the logic as it is. The query's X/Y, the xform and bounds, and the shapeID attribute from NameProvider stay the same. I still need to check that getName() on these types returns what getTypeName() used to, and is not a different field. Otherwise applyNamed lookups and the entity labels would silently change. A test should pin down that groups, shape entities and named applies carry the same identifiers as before, and that the tags and labels still come from the 2D and 3D stores respectively.